The saved-configurations check in the config pages test fetches the saved-configuration list straight from a fixed console address. That does not prove a user can reach it. The test should open dbhost1's host configuration summary page and follow the link its header gives for saved configurations. It should also confirm that the page's other header links point into the console.

Right now the test calls get on a hard-coded /console/ecm/config/savedConfig path. It then checks that the imported snapshot's guid appears in a row for dbhost1.example.com with the type Host and a saved date. Nothing ties that list to the host page a user actually starts from, so a broken or missing header link would go unnoticed. I want to load the hostConfigSummary view for dbhost1 with event=doLoad. On that page, each header destination is rendered as a dt/dd pair holding an anchor.

I assert that HistHostConfigDest, compareConfigDest, exportInventoryData, hwRelatedLinkDest and saveHostConfigDest each link under /em/console/. Then I pull the href for savedConfigDest with a regex, strip the /em prefix and unescape &amp;, and fetch that address. A missing link leaves the regex unmatched, so get receives the whole page. The existing pattern on the saved list stays as it is.